Loading the local "LOCAL_PLAY_LIST_ID" playlist into the holder relies on a SimpleObserver from com.base.net.subscriber, while the other screens each import their own SimpleObserver copy. The holder should use the same shared Rx observer base as the rest of the app, with no change in what gets loaded or when.

Right now LocalPlayListHolder subscribes to MusicUtils.loadLocalMusics("LOCAL_PLAY_LIST_ID") with an anonymous SimpleObserver from com.base.net.subscriber. Its onNext calls super.onNext and then uses the list. Several neighbouring classes, PlayingBottomFragment, OnlineDailyItemViewHolder, MusicSelectFragment, BatchMusicManagerFragment and PlayQueue, each pull SimpleObserver from a different package. That leaves several observer bases to keep consistent. They are all being moved onto c.m.a.a.observer.DefaultObserver, so this holder should follow.

The fix here is small: change the import and the anonymous subclass type, and keep the onNext override and its super.onNext call. The observeOn(mainThread) and subscribeOn(io) chain does not change. I don't want a local wrapper, because that would bring back the duplication. I still need to check that DefaultObserver's onNext really is a no-op, or at least harmless, as the old one probably was, since the override still calls it. A test should confirm the holder still receives the local music list on the main thread.